Saving an edited photo can destroy a user's earlier work. The save writes into the output folder under the picked file's name with "basic" removed, so picking "basic_12.jpg" writes "_12.jpg". If a saved work with that name is already there, it is overwritten. The finishing step then copies the file under a time-stamped "edit_photo.jpg" name and deletes the original, so the older work is lost entirely. Saving should leave every existing file in the output folder untouched.

Today savePhoto takes linkPhotoSelect's file name, strips every "basic", and opens a FileOutputStream on the output folder plus "/" plus that name. That truncates any file already there. Later, the save flow copies the written file to Util.createNameTime() plus "edit_photo.jpg" and deletes the file savePhoto wrote. When the name collides with a saved work, that work is first overwritten and then deleted. The cause is that the intermediate name is fixed and predictable. The copy-and-delete step itself is fine.

I could check whether the file exists and add a counter. The project already uses time-stamped names, though, so I will build the path with a time stamp in front of the stripped name through AppUtil.getPaht_Out_Collage(name). I still need to check that this overload returns the folder plus a time-stamped name in the form "yyyyMMdd_HHmmss_SSS" followed by the name. It probably has to be added or adjusted. While I am in savePhoto, I will hoist the stream out of the try block so a failed write closes it through Util.closeQuietly. savePhoto returns "" on failure, so the caller should treat an empty linkSave as a failure rather than copying from an empty path. It should also restore the GPUImageView visibility whether or not the save worked.

The test must pin down the collision case. It pre-writes "_12.jpg" with "old" in the output folder. It then checks that savePhoto's result sits in that folder with a name matching eight digits, underscore, six digits, underscore, three digits, then "_12.jpg", and it deletes that file. After the save click and finish, the result is RESULT_OK. The folder holds exactly "_12.jpg" and the returned "edit_photo.jpg" file, compared as sets because listing order is not fixed. "_12.jpg" still reads "old", and no activity is started.